Point's toString runs the two coordinates together: Point(1, 2) prints as "Point(x=12)" instead of "Point(x=1, y=2)". That makes logs and debugging of barcode coordinates misleading. The class should also rely on the standard kotlinx.serialization annotation and missing-field helper rather than unclear single-letter references.

Right now toString appends "Point(x=", then x, then an empty string, then hands the builder to j_2.C with y and ')'. That helper probably appends y and the closing paren. Because the separator is empty, x and y run straight together. The other references in the file are equally unclear: the class annotation D8.e_2 and K3_2.k in the serializer constructor. I will use @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which is how the sibling payload and selroza classes are being moved over.

For toString I will append ", y=" and then finish with plain StringBuilder calls instead of the helper. That way the format is obvious at a glance. The required-field check stays the same: both bits of mask 3 must be set, and otherwise it throws before the fields are assigned. A test should check that Point(1, 2).toString() equals "Point(x=1, y=2)", including negative values. It should also check that decoding without y fails with a missing-field error.